The faw screen tests do not start the faw build the way it really starts. Each test builds a bare Activity, resets a few singletons by hand and drives FawUser directly. Because of that, sign-in is only faked through handleLogin. Phone-code login, account/password login and auto-login as the last account are never exercised the way a user would go through them. Some of these tests also leave global state behind, such as the routes clock.

The screen tests should run against the app as it starts, up to its sign-in screen. They should then check the real sign-in flows end to end: entering a phone and code, entering an account and password, and auto-login after a logout.

Right now FawScreensTest sets itself up by hand. It starts BackendServer and nulls DialogManager, FloatViewController, FawSdkManager, DatabaseHelper and ShakeDetector. It builds a plain Activity under a @Config with the bare Application, points MergeManager and FawUser at that activity, and calls initChannelSdk with a made-up config. Its login() helper then writes a real-name flag into preferences, computes a uid from a hash and calls handleLogin directly. None of that goes through a sign-in screen. The one phone-login test only checks the screen and its treaty checkbox after FawUser.resumeLogin(). Several singletons are not reset here, including MergeManager, the plugins, FawUser and MessageManager. The timed-packet test also has to restore FawRoutes.clock in a finally block.

FawChannelTest has the same hand-built setup, so I am moving both onto a shared FawApp. FawApp resets every singleton's instance field by reflection and resets the clock. It starts the backend, builds GameActivity (the launcher from the manifest) through create, start, resume and visible, and waits until dm.phoneLoginDialog is showing. Its await loop idles the main looper until a condition holds and fails with the page, the last toast and the open dialogs. That is more useful than the old silent timeout. I am also putting the click and type helpers there as static methods so both tests share them. I could instead have extended the existing per-class setup, but then the two classes would keep drifting apart, and neither would cover the path from the manifest to the plugin config to the merge listener.

With the real start in place, sign-in can be driven the way a user does it. PhoneLoginDialog needs a phone input, a "获取验证码" button that sends the code at most once a minute, and an "账号密码登录" button that posts dialog action 20. Those changes belong in the dialog itself. In the phone test I check the "请输入手机号" toast when the phone is empty, and that the code screen opens with the right phone. A second send within the minute should give a toast ending in "秒后可重新获取验证码". A wrong code should give "验证码错误". The right code, taken from FawRoutes.sentCode, should lead to the real-name dialog. After that, the stored account should have the phone as its user name and an empty password.

The account test checks the "请输入密码" toast when the password is empty. A new account should be registered and go on to phone binding. A second login with the wrong password should give "账号或密码错误" and leave the binding dialog as it was. The right password should open a new binding dialog and close the login dialog.

The auto-login test signs up with ADULT_ID, reaches GamePage and then logs out through MergeSdk. On the login page it expects AutoLoginDialog to show the last account. After idling for AutoLoginDialog.DELAY_MS it should land back on GamePage, and it must not show the phone-binding or real-name dialogs again. I check that with assertSame on the dialog fields.

There are some edge cases. Code 23 (autoLoginDialog) needs a stored account, so it no longer fits the generic open-or-replace loop, and I am dropping it from that list with a comment. login() now signs up a unique account from System.nanoTime, so the packet and pay tests run on a real session. Since FawApp resets FawRoutes.clock in its constructor, the try/finally in the timed-packet test can go. I am also adding an @After that calls app.stop(). The pay test drops its click on the "支付方式 : alipay" entry and goes straight from showing the pay dialog to onPayResult. The floating-ball test switches to app.controller for pause and resume.